The shared-preferences helper that the ad, billing and premium code goes through has an opaque name, hM, and opaque accessors such as y, u, B, C, D and d. Call sites like the rewarded-video export should read clearly, so the helper and its methods need descriptive names. Behaviour stays the same.

In EditStoryCallback, the rewarded-export path calls Mc.a with the ad unit id from hM.y("_ads_reward_video"). Elsewhere hM.u reads booleans like "_ads_status" and "is_premium_version_of_brinolia", and B, C and D store booleans, ints and strings from the config response. d gates whether native ads load at all. None of these names says what it does, so every reader has to look them up. I'm renaming the class to AppPreferences, and the methods to getString, getBoolean, putBoolean, putInt, putString and adsEnabled.

The rename has to cover every caller, including ApiResponseCallback, AdLoadTask, NativeAds, EditStoryClickListener, CompositionResultListener, GoProActivity and probably more I still need to check. Otherwise the build breaks. putInt keeps the odd value-then-key argument order from C so the move stays purely mechanical; reordering would risk silently swapping arguments. The key strings stay byte-for-byte identical, including the misspelled "_ads_interstrial", because stored preferences depend on them. A test should store a reward-video id and read it back through getString, and confirm the premium gate still reacts to "_ads_status".